The discoverer classes (DiscovererAtouch, DiscovererDona) and the view adapters still expose Java-style setter and getter methods for their found-device callback and their fragment. This reads awkwardly from Kotlin. Now that those classes are written as idiomatic Kotlin, MainActivity should use them through plain property access, so the code stays consistent and compiles against the updated classes.

In MainActivity, setupDiscoverers registers a callback on each discoverer by calling setFoundDevice with a trailing lambda. That applies to the DiscovererAtouch, the default DiscovererDona, and the DiscovererDona on port 7778 used as a data logger. Each callback checks macAddresDoesNotExist and adds a ViewAdapterAtouch or ViewAdapterDona to the ListViewRowAdapter. Later, when a row is chosen and the back stack has fewer than one entry, the fragment transaction calls viewAdaptable.getFragment(). The discoverer and adaptable types are probably being moved to Kotlin properties, a function-typed foundDevice var and a fragment val. Once that happens the setter and getter call sites here no longer line up with the API, or at least read as Java leftovers.

I'll assign the lambdas directly with foundDevice = { device -> ... } and read viewAdaptable.fragment. The callback bodies and the back-stack guard stay exactly as they are. I'm not adding compatibility setters to the discoverers. That would keep two ways to do the same thing. I still need to confirm that the property's function type takes a single device parameter, so the lambda's inferred type matches. I also need to check that the property is nullable or has a default, in case any discoverer fires before assignment. Any other callers of setFoundDevice or getFragment elsewhere need the same update. A test should pin down that a discovered device with a new MAC is added once, a duplicate is not added, and selecting a row pushes one fragment onto the back stack.